Liking a comment records no analytics event, though cancelling a comment like already logs one. We want liking a comment to be reported too, with the video, the comment's author and the page it happened on. Otherwise comment-like activity can't be measured or compared against cancellations.

Inside EventLogger's static helpers, reportLikeCancel and reportLikeCommentCancel already log events built from a map of enter_from, group_id and author_id, or, for comments, comment_user_id. There is no counterpart for the like itself, so callers that handle a comment like have nothing to report. I'll add a like_comment reporter right beside the cancel one and mark it @JvmStatic so Java callers can reach it. It uses the same keys so the two events can be joined. I'm putting groupId first here, unlike the cancel method's enterFrom-first order. Call sites should be checked so the arguments don't get swapped.

Any of the values may be null, and they pass into the map unchanged, just as in the cancel helper. The new Comment.getAuthorUid returns null when the comment or its user is missing, so callers can probably feed it in directly. The like handlers still need a look to wire up the call. A test should pin down the event name like_comment and the three keys mapping to the right arguments, including nulls.